The connect method in SerialPortService contains casts that do nothing: the result of CommPortIdentifier.getPortIdentifier is cast to the type it already has, and commPort is cast to SerialPort right after an instanceof check. These produce compiler warnings and add noise. The casts should go, and connecting should behave exactly as before.

In connect, the result of CommPortIdentifier.getPortIdentifier(portName) is explicitly cast to CommPortIdentifier. Later, after commPort is declared as RXTXPort and passes an instanceof SerialPort check, it is cast to SerialPort before being assigned to serialPort. Both casts probably trigger "unnecessary cast" warnings. The first is redundant because getPortIdentifier presumably already returns CommPortIdentifier. The second is redundant only if RXTXPort is itself a subtype of SerialPort, which is likely since the RXTX library defines it that way, but I should confirm this, because otherwise the plain assignment will not compile.

Because this is only a cleanup, I leave the try/catch and its error message ("error.cant_open_port") unchanged, along with the instanceof check and the baud and parity handling that follows. A test needs to show only that the code still compiles and that connect behaves the same, including the exception when a port name is unknown.